The app's view models and screens show their toast messages through the old toast helper. Network errors, withdrawal validation, payment failures and feedback checks should all go through the toast helper the app now uses, so that toast behaviour is consistent across the app.

ToastObserver is the error consumer for the comment list. Today it logs the throwable through Logger.d with the JSON of the error. Then it calls ToastUtils.show with the error_network string taken from the view model's application resources. The need is not a bug in this class. The project is moving every toast call site off ToastUtils and onto ToastUtils2. A single file left on the old class would give inconsistent toasts, or stop compiling if the old class goes away.

I only swap the import and the one call. The log line, the message resource and the control flow stay as they are. I do not wrap the helper or add an alias, because the other consumers and view models take the same direct swap. This includes MineErrorConsumer3, LoginErrorConsumer3, the withdrawal and VIP view models and FeedbackSubmitObserver, plus IncomePageConsumer, DynamicModuleErrorConsumer4 and HomeCustomCategoryConsumer. ToastUtils2.show probably takes a String just like ToastUtils.show, but that signature still needs a look. A test should pin down that a thrown error produces one toast with the error_network text.